Today's activity report can be built from the tracker's live step and calorie counts as well as from a full activity sync. Nothing checks that this path keeps the whole day's BMR the way the sync does. If it quietly dropped or prorated the BMR, today's calories would disagree with the synced figure. A regression check is wanted.

The sync tests in AmSyncTest already cover the displayed calories for workout and swim reports, built on the AmFixture account. They do not cover the report that AmTodayReportCreator builds from an AmRealData snapshot. That report is what the user sees for today before a full sync arrives. I want a test that states the intended rule: the report keeps the day's whole estimated BMR, and adds the tracker's calorie count on top. This is the same rule the activity sync follows. I still need to check that createTodayReport stores the report under the fixture's account and returns an id that AmRepo.getAmSportReportByID can find.

The test builds counts of 4000 steps and 195 calories and creates the report for a sample MAC with model "AM4". It then loads the stored entity. It asserts that getCurrentBmr equals HealthUtils.getEstimatedCalories() and that getCalories equals that BMR plus 195. Deriving both expectations from getEstimatedCalories, rather than hard-coding a number, keeps the test tied to the account's profile. It also catches two mistakes: scaling the BMR to the time of day, or treating the tracker's calorie count as the total.